In RewardDialogViewModel, the flow operator `conflate` is imported under the meaningless alias `dPPp` and called by that name. Readers cannot tell what the call does without finding the import. The module should call coroutine operators by their real names so the flow pipeline reads plainly.

The flow in RewardDialogViewModel runs its work on Dispatchers.IO through `flowOn`. It then conflates emissions and handles errors in `catch`, which logs "task error : $msg" through Logger.logDebug. The conflation is hidden behind `.dPPp()`, an alias for `kotlinx.coroutines.flow.conflate`. It is unclear why it was aliased. The alias adds nothing, and it makes the operator chain harder to review. The same pattern shows up in the weather lambda and the news fragment, where `first` (and, in the news fragment, `launch`) are aliased to unreadable names, and those are being cleaned up alongside this file.

The fix is to import `conflate` directly and call `.conflate()` in place of `.dPPp()`. An alias is purely a compile-time name, so behaviour is identical: same operator, same position after `flowOn` and before `catch`. I should check that no other use of `dPPp` remains in this file, or compilation breaks. A test only needs to confirm the module still compiles and the flow still conflates.